The registration screen accepts a password confirmation that matches the chosen password only when letter case is ignored. For example, "SOPHIE2025" gets through as the confirmation of "Sophie2025". Passwords are case-sensitive, so this lets people register believing they typed one password when the form may hold another.

The form should refuse such a confirmation. It should show the toast "Les deux mots de passe ne sont pas identiques." and keep the user on the registration screen, and registration tests should cover this case.

In the login tests, the `register` helper fills the whole registration form for contract 0042001. It takes only a last name and always types "Sophie2025" into both the password and the confirmation fields. So every registration test submits an exact match, and nothing checks what happens when the confirmation differs only in case. The screen probably compares the two fields in a case-insensitive way, and that comparison needs a look in the registration fragment. It should become a strict, case-sensitive equality test, with the existing mismatch message kept.

For the test side, I would rather widen the helper than copy the form-filling steps into a new test. `register` gains a second parameter for the confirmation value, while the password field itself stays "Sophie2025". That way the new case changes only one variable. The existing callers, `registeringSavesTheTokenAndOpensTheActivation`, `aRegistrationErrorCodeShowsItsText` and `activatingLetsTheNewAccountSignIn`, pass "Sophie2025" explicitly, so their behaviour is unchanged. An overload keeping the one-argument form would also work, but it would hide the confirmation value from readers of those tests.

The new test, `aPasswordConfirmationInAnotherCaseIsRefused`, registers "Martin" with "SOPHIE2025" as the confirmation. It then asserts two things: the latest toast is exactly "Les deux mots de passe ne sont pas identiques.", and the current screen is still a `RegistrationFragment`. Using "Martin" matters. That name otherwise registers successfully, so staying on the form can only come from the confirmation check, not from a server error code like the one "Durand" triggers. A fuller version could also assert that no token was stored. Pinning the toast text and the screen is enough to fail if the comparison stays case-insensitive.